In BaseWebActivity, a few local variables and parameters have vague names like `str`, `split` and `split2`. This makes the Alipay auth-result parsing and the right-hand text helper harder to read. Rename them to descriptive names without changing any behavior.

In the Alipay auth callback, the result string is split on "&". Each piece is then split on "=". If a piece has exactly two parts and the key is "user_id", the value becomes userId. The locals are named `split`, `str` and `split2`, which say nothing about what they hold. Separately, `showRightText` takes a parameter called `str` and puts it in `rightTextView`. Nothing here is broken. The problem is only that a reader has to decode the names. So I'll rename them to `pairs`, `pair`, `keyValue` and `text`.

This is a pure rename inside method bodies and one private method signature. The split delimiters, the length == 2 check, the "user_id" comparison and the visibility and listener handling all stay exactly the same. Callers of `showRightText` pass arguments by position, so they need no edits. There is no new logic to test. An existing or quick check that a result string containing user_id=... still yields that id is enough.